The device observer and the other SDK callback classes send their in-app broadcasts (homeDeviceDownloadOk, DeviceHandleImp_deviceStateCtrlResp, DeviceHandleImp_deviceStateChangeResp, formDeviceStateRecordGet, fromServerPhoneSetDeviceHome, onDeviceUpdateResponse, onDevTimezoneAction, and others) through an unclear helper, a.c.a.a_2. Nobody can tell from the call sites what that helper does, and receivers or tests that listen on the standard AndroidX local broadcast bus cannot count on hearing these events. Every such broadcast should go over the standard local broadcast bus, with the same actions and extras as today, so that screens and tests can listen to it.

Today every callback in DeviceEventBroadcaster sends its event with a.c.a.a_2.b(context).d(intent). The other SDK bridges do the same: HomeEventBroadcaster, CenterHandleBroadcaster, GuideEventBroadcaster, PushHelper, LowEnergyHelper and WifiDoorLockHelper. The last two import a_2 directly. The intents themselves look fine. They carry homeId, deviceId, state, hintFlag or discoverDeviceInfo as extras, and onDevTimezoneAction passes its data only through Global.actInfo. The problem is the transport. The name a_2 with methods b and d says nothing about how an intent is delivered. It is probably a local broadcast manager in some form, but I can't rely on that. So a receiver registered through LocalBroadcastManager, whether in a screen or in a test, is not guaranteed to hear these events.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) at every site that now uses a_2. I could instead give a_2 readable names and keep it, but that keeps a second bus beside the AndroidX one. Any receiver that registers through AndroidX would still be tied to whatever a_2 does internally. Using the public API directly is shorter and leaves nothing unclear. Each call keeps the same action strings, the same extras and the same side effect on Global.actInfo, so a receiver that reads these intents needs no change to its parsing. The fromServerPhoneSetDeviceHome log line stays as it is.

This touches more than one class. The import has to go into every bridge class listed above, and the direct a_2 imports in LowEnergyHelper and WifiDoorLockHelper have to be replaced. The build needs the androidx.localbroadcastmanager dependency, which I still have to confirm. The receiving side also needs a look: any receiver that registered through a_2 has to register through LocalBroadcastManager after this, or it stops hearing these events. Once no call site uses a_2, it may be dead code, but I should check other users before deleting it.

For tests, sendBroadcast queues the intent and delivers it on the main looper. A test therefore has to register a receiver for the actions it cares about, trigger the SDK callback, idle the main Robolectric looper, and only then assert. Robolectric keeps static state between tests, so the static mInstance of LocalBroadcastManager must be cleared in setup, or receivers from an earlier test will leak into the next one. The tests should check that each action arrives once, with the same extras as before, for example homeId and deviceId on DeviceHandleImp_deviceStateChangeResp and state on fromServerPhoneSetDeviceHome.